When the float animation is restarted partway through, especially when it reverses direction, its new duration is based on elapsed play time rather than on how far the value still has to move. Reversals therefore run too fast or too slow. The duration should reflect the remaining distance.

Right now `startAnimation` reads `mAnimator.getCurrentPlayTime()` before calling `cancel()` and sets the duration to `mDuration` minus that play time, clamped to 0..`mDuration`. That only works when the restart continues in the same direction. If the state flips after 120 ms of a 300 ms run, the value needs to travel back only the distance it already covered. The code still grants 180 ms for that distance, so the speed is wrong. Play time also says little about position once the animator has finished or was never started.

Instead, I scale `mDuration` by `|to - from|` divided by the full range `|mToValue - mFromValue|`. Because `from` is probably the current value, this fraction is the distance still to travel. When the range is zero I fall back to `mDuration` so there is no division by zero. The existing clamp stays in place. Since I no longer need the play-time read, I drop it, and the ordering around `cancel()` stops mattering. The result is linear in distance, so with a non-linear interpolator the speed will not match exactly, which I accept. A test should cover three cases: a reversal at 60% remaining gives 180 for a duration of 300, a zero range gives the full duration, and `from == to` gives 0.